If a Facebook, Google or email login arrives while someone is already signed in (a guest, for example) through the same preferences object, the existing session is wiped and replaced. The existing session cookie should be kept whenever credentials are already stored.

Each of createFacebookUserCredentials, createGoogleUserCredentials and createUserCredentials decides whether to start over by testing config.isExistUserCredentials(). If that is false, it calls dropConfig() and saves the new cookie as BASE_COOKIE with an empty BASE_NEW_COOKIE. The config field probably reflects what was loaded earlier and is not refreshed when credentials are saved later. So on an instance that has just called createGuestCredentials, the field still reports no credentials. A following Facebook login then drops the guest's session instead of keeping it.

I'll use getConfig() for the check in all three methods, so the decision is made against the credentials currently stored. That is the accessor callers already rely on. Re-syncing the field after every save would touch far more places and could still drift. The createGuestCredentials path and the existing-credentials branch still need a look for the same stale read. A test should sign in as a guest and then log in with Facebook on the same instance. Reading back through a fresh AppPreferences, it should find the guest cookie as the auth cookie, the Facebook cookie as the new cookie, and Facebook, not guest, as the login kind.